Two test classes, SkyCatalogueTest and SkyEditorTest, each build the same test photo inside their own openEditor helpers. It is a 60×40 image, sky blue on top and ground green below, written as a PNG to the cache directory. The two copies can drift apart without anyone noticing, and the photo the catalogue tests run against should stay exactly the one the editor tests use. I want a single shared definition of this sky-and-ground photo that both test classes draw on, and the behaviour of either suite should not change.

Right now SkyCatalogueTest.openEditor fills a 60 by 40 ARGB_8888 bitmap pixel by pixel. Rows with y below 20 get Color.rgb(100, 160, 235) and the rest get Color.rgb(40, 90, 40). It compresses that bitmap to "photo.png" in the cache dir and then passes Uri.fromFile(file) to EditingSession.initSession inside runBlocking. SkyEditorTest's private openEditor repeats those pixel loops and the file write line for line. The way the session is obtained also differs: the catalogue test pulls it from the app's generated component, and the editor test constructs it directly.

I'm putting the photo creation into a public static method on SkyEditorTest that takes a Context and returns the File. Its doc comment will describe the upper half as sky blue and the lower half as ground green. SkyEditorTest's openEditor already has a context field and can call it directly. The catalogue test calls it through the class. Each side keeps its own session wiring, because that is the part that really differs. I could have made a separate test-utility class. But the photo belongs to the sky editor scenario, and SkyCatalogueTest already imports from ai.prinolix.solmevia.ui, so a static on SkyEditorTest is the smaller step. After the move, SkyCatalogueTest drops its Bitmap, Color and FileOutputStream imports and adds SkyEditorTest to its imports.

The dimensions, colours, split row, file name and PNG quality all stay the same, so existing assertions that depend on the sky region should behave as before. Both suites write the same cache filename. That was already the case, so it brings no new conflict. No new test is needed. Both suites should simply pass unchanged.